The generated startup task classes for HTTP security register their recorders through clumsy code. Each holds a redundant cast on the config lookup, and a throwaway `Object` local whose only use is to be cast back to `RuntimeValue`. The aim is readable, tidy task bodies that behave exactly as they do now, so the startup wiring is easier to read and review.

In `deploy_0`, the task looks up `VertxHttpBuildTimeConfig` from the `SmallRyeConfig` mapping for "quarkus.http" and casts it to the very type it passes in as a class argument. That lookup is probably generic already, so the cast adds nothing. The task then builds an empty `RuntimeValue`, stores it in an `Object` named `runtimeConfigValue`, and casts it straight back for the `HttpSecurityRecorder` constructor. I want to drop both the cast and the detour through `Object`, and pass `new RuntimeValue()` inline.

Behaviour must not move. The same single recorder still serves both calls. It still holds an empty runtime value plus build-time config only. "proxykey100" must still receive the result of `authMechanismSelectionInterceptorCreator`. The sibling tasks need the same treatment, keeping `new RuntimeValue(runtimeConfig)` where a runtime mapping is wrapped. A test should check that the context keys and their ordering dependencies, such as "proxykey46", stay the same.